Search history, favourites and the new playlist and play-count features should all be stored in one app database that starts up once with the app. Today, search history and favourites are reached through two different, inconsistent entry points. Adding more stored features on top of that would mean more special cases. Search history has to keep working exactly as users see it now: newest first, a repeated search moves to the top instead of appearing twice, entries can be deleted one at a time or all at once, and the list is trimmed once it grows past ten.

The search history repository reaches its storage through `DatabaseHolder.get().dao()`, and the favourites repository goes through `DatabaseHolder.getInstance().musicCollectionDao`. These are two different shapes of access. A single `dao()` on the holder only works while one table is involved, and playlists (`SheetRepository`) and play counts (`OftenRepository`) now need their own DAOs. So the holder becomes one object: it is set up from the application in `onCreate` and hands out a database with a separate accessor for each DAO. Every call in this repository has to move to `getDatabase().searchHistoryDao()`.

I could give this object a private `dao()` helper, the way `SheetRepository` does. Writing the full call out at each site keeps the edit mechanical, though, and leaves the logic of `insert` untouched. The find-by-name, delete-existing, insert, count-and-trim sequence stays exactly as it is, still on `Dispatchers.IO`. It stays unsynchronized, unlike the favourites insert, which runs under a lock. A few points still need a look. The holder's database is a `lateinit`, so any call before the application's `onCreate` would throw; the repositories are probably only used from UI code, so that should not happen. The new DAO also orders history by `id`, descending for `getAll` and ascending for `findOldest`. That means "newest" now rests on row-id order, which is why the old row is deleted and a fresh one inserted for a repeated name. Finally, any other caller of the old `get()` or `getInstance()` must be moved over too.

Tests should cover four things:
- searching the same name twice leaves one entry, and it sits at the top;
- after an eleventh distinct entry the count is back to ten, and the earliest entry is gone;
- `delete(id)` removes only that row;
- `clearAll` empties the table.